The screens that hand results back and forth are glued together with bare numbers: 2 for an added address, 5 for the delivery time, 7 for a coupon code, and so on. This makes it easy to reuse a number by accident or mismatch a pair. Each of these codes should be defined once, with a readable meaning, and every screen should rely on that one definition.

TimeChooseActivity returns the chosen delivery with setResult(5, …). PurchaseActivity opens it with request code 5 and checks `case 5` in onActivityResult. The right button opens AddressEditActivity with request code 2, and AddressEditActivity itself answers with setResult(2) after an add or 3 after an edit. The same kind of literal pairing appears for coupon codes (7), pay type (815/816), address selection (11), province select (4) and money top-up (817). Nothing ties the two ends of each pair together except the reader's memory.

I'm moving all of these into a shared constants holder in the config package. Both the sender and the receiver then name the same constant, such as CHOOSE_TIME or ADDRESS_ADD. The values probably need to stay what they are now so behaviour doesn't change. The switch cases need them to be compile-time int constants. A check should confirm each constant's value and that PurchaseActivity still receives the delivery and coupon results correctly.